The callback parameters in the SSO helper all share the generic name `obj`, and in the favourite-members flow an inner callback's `obj` hides the outer one. Reading that method, it is hard to tell which value is the key-lookup result and which is the server response, and the comments that mention `obj` are ambiguous for the same reason. I want each callback parameter to carry a name that says what it holds, and the nearby comments to match. Behaviour must stay exactly as it is. This is purely for readability and to prevent mix-ups in later edits.

Right now three anonymous `GetObjectCallBack` implementations in this class take a parameter named `obj`. In the `requestClientKey` callback, `obj` is the SSO response, which is cast to `JSONObject` and read for `SSOConstants.apiKeyName`. In the `getXApiKey2` callback inside the favourite-members flow, `obj` is whatever the key lookup handed back, and it is only checked against null before the key is read back from preferences. Inside that callback, a nested `requestWithTokens` callback declares its own `obj`, which shadows the outer one. It forwards `connSSOResult`, `result` and that inner `obj` to `callBack`. The else branch forwards the outer `obj` with `FAILED` and `SSOConstants.failedStatus`.

The problem is the shadowing and the vagueness, not the logic. With two `obj` names live in nested scopes, someone editing the inner callback could easily believe they are touching the key-lookup value, or the reverse. The comments make it worse, because "A non-null obj" and "obj from the failed key lookup" mean different things in different places. I name each parameter after its role. It is `response` where it holds a server reply, which covers the `requestClientKey` result and the inner favourite-members result. It is `apiKey` where it holds the outcome of `getXApiKey2`. I update the three comments so they refer to the new names.

I considered pulling the nested callbacks out into named classes or private methods to remove the nesting entirely. That would touch structure for what is only a naming issue, and it would make a quiet refactor bigger than it needs to be. Renaming is enough to end the shadowing, since Java resolves each identifier lexically and the inner `response` no longer collides with the outer `apiKey`. I keep the parameter types as `Object` and keep the cast, the null checks, the `has`/`getString` reads and the preference keys exactly as they are. The catch-and-FAILED path is also unchanged, so no caller sees a difference.

Nothing outside these methods needs to change. The interface's parameter names are not part of its contract, so other implementers and callers are unaffected. Tests should pin down that behaviour is identical across the cases. A SUCCESS with a JSON body containing the key stores it. A non-JSON or null payload reports FAILED. In the favourite-members flow, the inner response is forwarded verbatim. On a failed key lookup, the original lookup value is passed through with `failedStatus`.